The new bill detail screen crashes when the server returns a bill whose cooperating-engineer list is null. The screen should still open and show the 合作工程师 label with no names, as the other order screens are meant to do.

In NewBillDetailActivity, the load callback sets tvCooperation by handing dataBean.data.cooperation straight to TextUtils.join. That call iterates the list, so a null from the server throws. The rest of the detail never gets filled in. The neighbouring fields already guard against missing data, for example relationNo uses a null check that falls back to "". I'll follow the same pattern: a ternary that yields "" for a null list and otherwise joins with commas. That keeps ["A", "B"] rendering as "A,B". An empty list already joins to an empty string, so only null needs handling. A check right at the call site fits better than making the bean default to an empty list, because that would touch the model used across screens.

The same unguarded join probably exists in MaintainDetailActivity, MaintainSignActivity and NewBillSignActivity, so those need the identical guard. remark here still prints "null" when missing, but I'm leaving it out of scope. A test should feed a response with cooperation null and expect the label "合作工程师：" with no names and no crash. It should also check that a two-name list renders as "合作工程师：A,B".